The error handler in ContactRefuseShortCreateNewActivity compares the network failure code against the bare number 1003. This hard-coded value can drift from the project's shared error-code definitions. The handler should match network errors through the shared definition, so the "net_warn" toast keeps appearing when the code changes.

The switch over the response code in the create-short-message handler maps literal integers to toasts. 1005 shows net_connect_server_fail, 1003 shows the net_warn failure toast, and 1121 and other cases follow. The literal 1003 is the network-error code. Writing it inline duplicates knowledge that belongs to the HTTP layer. If that value is ever renumbered, this screen would silently stop showing the network warning. The project has com.brirevan.common.http.ErrorCode, so I'll import it and switch the case to ErrorCode.NETWORK_ERROR.

Java needs a compile-time constant in a case label, so NETWORK_ERROR must be a static final int. It also probably needs to equal 1003 so behaviour is unchanged; I should check that before relying on it. It must not collide with 1005, 1121 or the other labels, or the switch won't compile. I'm leaving the other literals alone for now, though they're candidates for the same cleanup if ErrorCode defines them. A test should confirm that a NETWORK_ERROR response still triggers toastFail with net_warn.